The teacher's class-management screen hard-codes a full server address in each of its network calls. These calls list class members, list pending join requests, approve or reject a request, remove a student from the class, and fetch the invite/share message. Other screens in the app each carry their own hard-coded hosts, and those hosts do not even agree. Switching environments or moving the backend therefore means hunting through every activity. All of this screen's requests should go to the app's single configured server root, so that the address is defined in one place.

Right now each request method in TeacherClassManagerActivity builds an AsyncHttpClient and posts to an inline string literal. The literals cover the student list (with needParents set to 1), the class gate list, gate pass, gate reject, student exit, and the client share call. The share call posts null params. Every one of these literals carries the full scheme, host and the v1.2 version segment. The same endpoints also show up in ApplyActivity, ClassMemberActivity, KindergartenEditActivity and ChildInfoActivity under different hosts, and some of those use https where others use http. So the backend location is scattered and inconsistent, and that is the real problem.

The project already has an API class with a ROOT_URL and named path constants, and the sibling activities are being moved onto it at the same time. I'll use it here too, concatenating API.ROOT_URL with the matching constant: MEMBER_LIST, GET_CLASS_APPLY, PASS_APPLY, REJECT_APPLY, EXIT_CLASS and SHARE_MESSAGE. I could introduce a per-activity base-URL field or a shared helper that wraps client.post. A field would only move the duplication around, though, and a wrapper would be a larger refactor than this needs. Using the existing constants keeps every call site's structure the same: the params, the dialog handling and the response handlers all stay untouched.

The main thing to check is that each constant resolves to the same path the literal used. For example, GET_CLASS_APPLY must be gate/listClassGates and MEMBER_LIST must be student/listClassStudents. I also need to check that ROOT_URL ends with the version segment and the separator, or that every path constant begins with one. Otherwise the concatenation produces a malformed URL. The API class probably has to be imported or already share a package with this activity. The share request still sends null params, which is fine as long as the constant is right.

A test should pin down the exact URL each method posts to for a known ROOT_URL, for instance by injecting or intercepting the HTTP client. That way a wrong constant, a doubled slash or a missing slash shows up immediately, and the parameters sent stay the same as before.